When a scheduled task fails while it runs, for example a brightness task with no numeric value, the normal alarm path reports it and carries on. The midnight run and the catch-up run after scheduling resumes do not. One bad task aborts the rest of the batch and stops the next alarm from being set. Failures there should be reported the same way and skipped. Separately, on rooted devices with Android 4.2 and later, airplane mode tasks do not take effect. Also, several scheduling queries leave their database cursors open after every run.

The midnight path walks the cursor from Tasks.getAllActiveTasksOnTime and calls executeTask on each 00:00 task directly. The resume path loops over skippedTasks and calls executeTask on each task it gets back from getTaskCursor. Neither guards the call. executeTask can throw, and the brightness branch says so plainly: Integer.parseInt on a null or non-numeric parameter throws. Its comment claims processTaskAlarm handles that, but processTaskAlarm is only one caller. In the midnight method, one throw leaves the do/while early, skips the tasks that follow, and escapes the method, so whatever runs after it never happens. The comment there says the 00:00 tasks run before the next alarm is computed, so that step is at risk too. The resume loop has the same weakness.

The fix is to wrap each executeTask call in a try/catch and handle the failure the way processTaskAlarm does. That means showErrorNotification with R.string.error_failed_to_execute, a Mint.logExceptionMap entry that names the method, and trackException(e, false). Catching inside the loop matters, not around it, because the point is that the next task still runs. I could move the handling into executeTask itself. I prefer not to, because processTaskAlarm already catches at the call site, and the brightness comment describes that contract. Keeping the catch at each caller stays consistent. I will reword that comment to say the callers of executeTask handle the exception. A deleted task in the resume loop still goes to sendTaskNotFound. That branch stays as it is.

For airplane mode, the fallback writes Settings.System.AIRPLANE_MODE_ON whenever the API is below 17 or the device is rooted. From API 17 the setting lives in the global table. A write to the system table probably has no effect there, so rooted devices on newer releases never switch. I will branch on Build.VERSION.SDK_INT >= 17 and write Settings.Global.AIRPLANE_MODE_ON there, keeping Settings.System below 17. The ACTION_AIRPLANE_MODE_CHANGED broadcast after the write stays the same.

Three methods query task cursors and never close them. One is the method that sets the TASKS_ALARM_RECEIVER alarm and calls scheduleMidnightAlarm. The others are the midnight-task method and setTasksOnSuchTime. Each needs c.close() at the end, after the branch, so the cursor is released whether or not a row matched. In the midnight method the close must sit after the loop. Because the try/catch keeps exceptions from executeTask inside the loop, the close is reached even when a task fails.

For edge cases: a midnight batch with one failing task and one good task should run the good one, raise exactly one error notification, and still schedule what comes after. Because the try covers only executeTask, a failure in the notification or tracking code inside the catch would still escape. That seems acceptable, since processTaskAlarm has the same shape.

A test should add two midnight tasks, one that fails, probably a brightness task with a null parameter, and one that silences the ringer. It should fire the midnight alarm and assert three things: the ringer is silent, an error notification carries error_failed_to_execute as its crash description, and later alarms such as the rate prompt are still scheduled. The rooted airplane mode test should also assert that Settings.Global's AIRPLANE_MODE_ON reads 1 after the task fires.